The activity that shows external web pages still casts each `findViewById` result by hand for the toolbar, the progress bar and the web view. The casts are redundant and trigger lint warnings. Along with similar tidying elsewhere, the code should read cleanly, with unchanged behaviour.

Today, in `onCreate`, after `setContentView(R.layout.external_web_view_activity)`, the activity assigns `toolbar`, `progressBar` and `webView` by casting each `findViewById` result to `Toolbar`, `ProgressBar` and `WebView`. Those explicit casts are probably left over from an older `findViewById` signature that returned a plain `View`. The generic form infers the type from the field being assigned, so the casts add noise and draw a redundant-cast warning. I drop the casts and leave the assignments and everything after them alone. That covers `setSupportActionBar`, the navigation listener that calls `finish()`, and the JavaScript and `WebChromeClient` setup.

This only works if the generic `findViewById` is actually available, which it probably is given the AppCompat base. I still need to confirm the compile and target SDK settings. The fields are typed, so inference resolves to the right classes. If a layout ID ever pointed at a mismatched view, it would still fail at runtime exactly as before. A test would just confirm that the activity launches, shows the toolbar and loads a page.